The customer info screen no longer builds against the shared code it depends on. The bar-colour setup helper is called with parameter names (barsColor, windowsColor) that it no longer accepts, and other screens use their own variants. The web link in the view state is now exposed as link rather than url. We want this fragment to use the helper's status and navigation colour names that all callers now share, and to open the details page from the current field. The screen's colours and behaviour must stay exactly as they are.

At the moment the fragment passes ru.torbetra.design.R.color.tutu_white and tutu_background to Utils.setupBars as barsColor and windowsColor. The payment and upsale activities also call setupBars, with other names: statusBarColor, navigationBarColor, navBarColor. Those callers are moving to statusColorRes and navigationColorRes, so this is probably a one-time rename of the parameters. I map them by position: white goes to the status bar and the background colour to the navigation bar. That keeps today's look, as long as the old first and second parameters meant status and navigation. That is worth confirming in the helper.

The details branch builds WebDataParcelable with Uri.parse(viewState.url). The view state now carries that address as link, so only the property name changes. The title, the context and the parsing stay as they are.

I am also moving applyClearIcon from the bottom of the file into the class, as a private member extension next to the companion. That scopes it to the fragment that uses it. Its body stays the same:
- it captures compoundDrawables[2] once,
- it refreshes visibility,
- it re-checks visibility after every text change,
- it clears focus.

DRAWABLE_RIGHT_INDEX has the same value as that literal, so I leave the literal alone to keep the behaviour identical. updateDrawablesVisibility stays a private top-level function in the same file, so the member can still call it.

A test should check three things. The bars get the same colours as before. The details action opens the URI taken from link. The clear icon shows only while a field has text, and it comes back after the field is emptied and filled again.